Refreshing the font catalogue from the server is not atomic. While the table is being replaced, the downloaded-fonts list can briefly go empty, and a failure partway through can wipe stored fonts. The font DAO also still relies on a `position` ordering and on an insert call that the other content DAOs have moved away from. The refresh should be all-or-nothing and consistent with those DAOs.

Today `deleteAndInsert` looks up each incoming font that is already downloaded and carries over its download state, thumb and fontPath, then calls `deleteAll()` and `insert(jsonObjects)` as separate statements. Nothing wraps these steps, so the `observeAll` LiveData can emit an empty list between the delete and the insert. An exception after `deleteAll()` would also leave the table empty. Annotating the method with `@Transaction` makes Room run the lookups, the delete and the insert as one unit, which fixes both problems without restructuring the merge logic. The frame, background, sticker and collage DAOs are getting the same treatment.

The other DAOs are moving from `insert` to `insertAll` and dropping `position` for `priority`. So I switch to `insertAll` here too, and remove `ORDER BY position DESC` from `observeAll`. `Font` probably no longer has that column, which I still need to confirm. I also need to check that `BaseDao.insertAll` takes a list and uses the intended conflict strategy.

Dropping the ordering means the font order is no longer defined, and callers may need a look. An empty list still empties the table, unlike the collage DAO.

Tests should pin down three things:
- a downloaded font keeps its thumb and fontPath across a refresh;
- a font missing from the new list is dropped;
- a failure during the insert rolls back to the previous rows.